GradeView, like several sibling custom views, finds its required child views through an unclearly named helper, b_2.a, and reads its styled attributes through StyleableAttrs.gradeView. Neither name tells a reader what it does, and both hide the standard AndroidX and resource mechanisms these views really rely on. I want these views to use the standard child-view lookup from the view-binding library and the app's own generated styleable arrays. Behaviour must stay the same: the same missing-view exception text, and the same attribute indexes applied to the same texts.

Today the binding for GradeView is built lazily. It looks up four children, historyDetailsRating, historyRatingIv, historyRatingTv and historyRatingViewBg, with b_2.a(id, this). It casts each one to the expected type and, on null, throws a NullPointerException naming the missing resource. setupAttributes obtains styled attributes from StyleableAttrs.gradeView and copies indexes 2 and 3 into the two text views. The helper and the attribute holder are unclearly named wrappers, and the same pattern repeats in AddButtonView, FilterView, FuelConditionView, QuaroFenAdapter and generated binding classes such as TripLabelBinding.

I will replace each lookup with ViewBindings.findChildViewById<View>(this, id). Note that the argument order flips: root first, then id. I will replace StyleableAttrs.gradeView with R.styleable.gradeView and drop both old imports. I am keeping the casts and the missingView fallback exactly as they are, so a missing child still throws the same message. I am not switching to plain findViewById, because the Java bindings in this sweep move to the same ViewBindings and ViewBinding types. Using one API across all of them keeps them consistent.

The real risk is the attribute indexes. The code reads positions 2 and 3 by number, so R.styleable.gradeView must list its attributes in the same order StyleableAttrs.gradeView did. That still needs a look in the attrs resource. AddButtonView and FilterView read index 0, and FilterView also reads index 1, so they carry the same risk. A test should inflate GradeView with both strings set and check that each text lands in the right view. It should also check that a layout without, say, historyRatingTv throws the NullPointerException naming that ID.